The shopping list screen has a download button in its header, but tapping it doesn't give the user anything they can send or keep. Users want to share their weekly shopping list, for example in a messaging app or saved to their photos. Tapping download should render the current list as an image and open the system share sheet with that picture attached.

The shopping list test already covers changing the number of days with the number picker and paging to the next week, where the oats amount goes to 160.0 and milk stays at 500.0. The header also has `headerDownloadListBtn`, but the test never taps it and nothing asserts on what it does. I want the tap to draw the list into a bitmap, write it to a file, and hand it to a chooser wrapping an `ACTION_SEND` intent with the file as `EXTRA_STREAM`. I'll probably launch the share only after the media scanner reports the file as scanned, so the receiving app can resolve it. That path is asynchronous, so the test has to wait for the next started activity rather than check it straight after the click.

I'm sending an image rather than plain text because that is what users want to pass around. I'll extend the existing test after the week change, so the exported picture comes from real list state. It pulls the chooser with `next(home)` and reads the inner intent from `EXTRA_INTENT`. It asserts `ACTION_SEND` and that the file behind the stream URI exists with non-zero length, which catches an empty or failed render. The click handler in the fragment and the file writing still need to be built.